Searching the room's online list for someone by nickname shows only VIP members. Ordinary members who match the query never appear, and when no VIP matches, the dialog says nothing was found even though matching members are online. The search should list every match, VIPs and regular members alike, and show the empty state only when neither group matches.

Both search callbacks in GiftDialog, the one sending type "1" and the one sending type "2", treat the response as if vip_member_list were the whole result. Each shows tvNoData when that list is null or empty, and otherwise hands only that list to adapter.setNewData. SearchOnlineBean already carries both groups, each with its own count, so regular members are dropped at this point. I'll change the empty check to use vip_member_count plus member_count being zero, and pass the whole bean to the adapter so it can build rows from both lists. The counts are simpler to test than two nullable lists, but I am trusting the server to fill them in consistently. If a count says zero while its list has entries, or the other way round, the empty state will be wrong.

The two adapters need a method that takes the bean. I'm calling it updateData in the first callback and refreshData in the second. These adapters probably also render a header or section per group, which still needs a look, and each has to cope with either list being null. The null-bean branch stays as it is and keeps calling setNewData(null). A test should put several online members in a room, some whose nicks match a query such as "seat" and one that doesn't. It should then check that both matching names show in the result sheet, the non-match does not, and rv_result reports exactly two items. That count only holds if the adapter adds no header rows.